The lot list adapter's bind logic shows and hides many views (divider, artist, value, starting price, time left, watch indicator) by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes this dense, branch-heavy code harder to review and easy to get wrong when editing. Please make these visibility calls self-describing by using the platform's named visibility constants, with no change in what the list actually shows.

The bind path for a non-fake entry sets visibility on a long series of views, and every one of those calls but one uses a bare literal: 8 to hide the divider in mode 6, the artist line when there is no artist name or the premium layout is on, the value when there is no estimate or starting price, and the time left when the sale is not timed or has no extended time. It uses 0 to show the same views in the opposite branches, and the watched lot indicator flips between the two depending on isWatched and whether the indicator is clickable. The logic is correct, but the numbers hide intent, and the premium-layout block that overrides the value's visibility is already hard to follow without having to decode each literal.

The fix is mechanical: View.VISIBLE replaces every 0 passed to setVisibility, and View.GONE replaces every 8. These are exactly the values the framework defines for those constants, so runtime behaviour is unchanged. I am deliberately not using View.INVISIBLE anywhere, since no call site passes 4 and switching any view from gone to invisible would change layout by keeping its space reserved. I also considered introducing a small helper like a setVisible(view, boolean) to collapse the paired branches, but that reshapes control flow in a method with many interacting conditions, and the goal here is readability with zero behavioural risk, so plain constant substitution is the right scope.

One line copies visibility rather than setting it: holder.startingPrice takes holder.value.getVisibility(), then is forced to gone when the bid text is non-empty. The copy stays as is; only the forced-gone literal becomes View.GONE. The divider check on this.mMode != 6 also uses a magic number, but that is a mode value of the adapter, not a visibility flag, and giving it a name would need knowledge of the mode definitions elsewhere, so I leave it alone here.

I need to make sure every occurrence in this bind method is caught, including the ones in the premium override block, the timed-sale time-left branch, the later extended-time branch that uses item_review_time_left, and the unwatched path that hides the indicator only when it is not clickable. Missing one would not break anything, but it would leave the file inconsistent. I also need to confirm that android.view.View is imported in this file; it very probably already is given that the adapter deals with views and holders, but if not, the import has to be added or the build fails.

Nothing else in the project has to change, since no signatures, resources, or layouts are touched. Other adapters in the codebase may use the same literal style and could get the same treatment later, but that is outside this task.

For testing, the point is to pin down that nothing moved. A binding test should check that the artist view is GONE with an empty artist name and VISIBLE with one when the premium layout is off, that the value is GONE and empty when there is no estimate and no starting price, that timeLeft is GONE for a non-timed sale, and that the watched indicator is VISIBLE for a watched lot and GONE for an unwatched lot when it is not clickable. Asserting against the named constants also keeps those tests readable.